The dealer map screens in both the order and price modules place the dealer marker straight from the raw "lon,lat" coordinate string, so it lands in the wrong spot. The coordinate should go through the map's coordinate translation first, and the marker should be placed at the translated position. Dealers must show where they really are.

Right now, once the map loads, MapLoadedRunnable splits the dealer coordinate on the comma and parses both parts as doubles. It then builds a GeoPoint from them and calls addMarker directly. A missing part or a non-number falls into the catch, which sends message 5 with the "经销商没有提供位置信息" toast. The handler already has a path that would fix this. Message 2 submits a coordinate translation, and the translation callbacks obtain message 4 with the resulting addresses. But the runnable never uses that path, and the path itself is broken: MapListCallback and MapSuccessCallback obtain message 4 but never send it, and case 4 only reads msg.obj and does nothing.

So I will have the runnable send message 2 with "lon" and "lat" in the message's data Bundle instead of placing the marker. I will make both callbacks actually send message 4. In case 4, I will take the first Address from the list and call addMarker with a GeoPoint built from that Address's lat and lon. I need to check that case 2 reads the Bundle keys "lon" and "lat". Case 4 should probably also guard against an empty result list. Tests should confirm three things: a valid coordinate leads to exactly one marker at the translated point, a malformed coordinate still shows the toast, and the price module behaves the same way.